When the payment page finishes loading, `ucdsecurity.MyJavaScriptInterface.showHTML` builds and shows dialogs directly on the calling thread. In a real WebView, JavaScript bridge calls arrive on a background thread, so the dialogs are created off the UI thread and the app can crash. The wanted outcome is that the result dialogs appear reliably. The ticket lookup behind "Tamam" must also not block the UI. The tests should exercise the real threading.

Today `showHTML` checks the page html (for example for "SecurePayException") and builds an AlertDialog.Builder right there. The "Tamam" click handler then posts the PnrSorgula request through `postData` and may start the PNR summary activity. WebView calls `@JavascriptInterface` methods on its own bridge thread, not the main thread, so building the dialogs there is wrong. I'll wrap the body of `showHTML` in `runOnUiThread`, which means `html` must become final. Moving dialog creation alone would push the network request onto the UI thread when the user clicks "Tamam", so that click body goes into a new background Thread. `startActivity` is probably fine to call from that thread, but it should still be checked.

The test helper `sayfaBitti` currently calls `showHTML` straight from the test thread, which matches the old mistake. It should run the call on a separate thread, join it, and then idle the main Looper so the posted Runnable runs and the dialog exists before assertions. That way the tests confirm the dialogs appear once the UI thread is drained. The helper now throws InterruptedException, so its callers may need to declare it too.